The phone-number screens of the assistant (account creation by phone and login by phone) currently share one set of state, so what is typed or picked on one leaks into the other: country, number, title, hints and the code step all carry over. Each phone screen should keep its own state, and the country picker and code screen it opens should work on that screen's state, including after the activity is recreated. Also, sending a new activation code should clear any earlier "code rejected" message.

Right now every screen in the flow (PhoneAccountCreationFragment, PhoneLoginFragment, CountryPickerFragment and CodeFragment) gets the model with new ViewModelProvider(activity).get(AssistantModel.class), so there is a single activity-scoped AssistantModel. PhoneLoginFragment writes its own title text and a display-name hint into it, and both phone screens write country and number into it, so leaving one and opening the other starts from stale values. Separately, sendCode resets code, secondCode and loading but leaves codeRejected alone, so a rejection from a previous attempt is still showing when the new code screen opens.

I still want activity scope, because the country picker and code screen are separate fragments that have to see the phone screen's model. Scoping to each fragment would break that sharing. So I keep the activity as the owner and use the keyed get, with the phone screen's class name as the key. The picker and code screen need to know which phone screen opened them. I pass that class name in their fragment arguments rather than in a field, because arguments survive recreation and process restore. A static lookup on AssistantModel reads that argument and falls back to the fragment's own class name, so the phone screens themselves need no arguments. A matching helper sets the argument on the screen being opened. In CodeFragment.showOnCodeSent, the `from` fragment is the phone screen, so it can hand on directly. The risk is any other place that opens a picker or code screen without arguments: it would quietly get a fresh model of its own. That still needs checking.

Tests should check four things. Data entered on the creation screen must not show up on the login screen. A country chosen from either screen must land in that screen's model. The code screen must keep its model after a configuration change. Resending a code must clear codeRejected.